The series list screen does not build against the libraries the app uses. It calls Volley, DrawerLayout, the action bar, the dialog builder, RecyclerView and AdMob through short names that those libraries do not declare. It imports AdConfig from a different package than the other screens and uses different names for its id arrays and methods. It looks up its banner containers through an ad library's resources. Tapping "open series" starts the main screen instead of the series detail screen. The screen should compile and keep its current behaviour, and opening a series should land on the detail screen.

This screen calls many members whose names are unclear and are not part of the public APIs it uses. The Volley requests get `S(false)` and the queue gets `a(request)`, even though the same lines already call `getCache()`. The drawer uses `C`, `d` and `K`, the AdMob interstitial uses `b()` and `i()`, and the dialog builders use `b(true)`. The action bar gets `r(false)`, the drawer layout gets `a` for the toggle, the drawer toggle gets `h(true)` and `j()`, and the RecyclerView gets `k(...)`. The AdMob listener overrides `C()`, and the banner size is `AdSize.g`. None of these resolve, so the class cannot compile. The fix is to call the real public methods that do what each call site already means.

I pick each replacement from context rather than by guessing. A comment in one of the other screens says the request flag is called with false before queuing, so `S(false)` becomes `setShouldCache(false)`. The listener callback that requests the next interstitial can only be `onAdClosed`, which matches the comment about loading one ahead of time. The drawer calls are open-check, close and open, in the positions where `isDrawerOpen`, `closeDrawer` and `openDrawer` belong. The toggle setup is `addDrawerListener`, `setDrawerIndicatorEnabled(true)` and `syncState()`. I do not add wrapper methods that keep the short names, because that would spread unclear names through the project. The other screens are being moved to the public names as well.

AdConfig is the second problem. This file imports it from `lib.ads.mediation.config`, while the other screens import it from other packages, and they are all moving to one shared AdConfig. I am standardizing on the field names WallpaperListActivity is moving to: `admobIds`, `facebookIds`, `mopubIds` and `unityIds`. The instance methods become `loadBanners`, `loadInterstitial` and `showInterstitial`, the last of which MainActivity already calls on its MoPub object. I still need to confirm that the shared class declares all of these. The index choices stay as they are: AdMob 0, 1 and 7; Facebook 2, 3 and 7; MoPub 0, 1 and 7; Unity 3 and 1 for banners. The MoPub constructor keeps its argument order. The old `load()` then `setup()` becomes banners then interstitial, and I want to check that this pairing really matches.

Two more things change. The banner containers are found through `com.mopub.mobileads.R.id.top` and `.bottom`, which borrows ids from the ad library's resources. They should come from the app's own `R`, so I need to check that the activity layout defines `top` and `bottom`. Also, `openSeriesDetail` currently starts `MainActivity`, which is the wallpaper and songs screen. It should start `SerieDetailActivity`, which is the screen meant to read the "idSerie" and "picture_url" extras. I still need to verify that this activity reads exactly those keys and is registered in the manifest.

The behaviour I must not change is as follows. The interstitial still fires only at positions where `position % 5 == 0`, using the first network enabled in the existing order. Unity still shows nothing and retries nothing when the placement is not ready. The drawer still closes before any navigation. Back still closes an open drawer before falling through to `super.onBackPressed()`. The views still appear as soon as the series request is queued, and a failed request is still ignored silently.

The first test is that the class compiles. Beyond that, a test should check that opening a series launches `SerieDetailActivity` with both extras set. It should check that `onNavigationItemSelected` and `onBackPressed` close an open drawer. It should check that queued requests have caching turned off. It should also check that with AdMob enabled, the banners use the `BANNER` size and the unit ids at indexes 0 and 1.